Notifier keeps two public static fields, lastGold and lastHint, that only record the most recent gold value and hint id. Nothing in the game seems to read them, and they are extra global state to reason about. Drop them. What players see, and which hints fire, should not change.

Today post() writes value into lastGold when kind is 2. In the default branch it stores kind in lastHint before checking for kind 9. postFor() stores its hint argument in lastHint before building the "Đã kích hoạt võ tướng" text. These writes feed nothing inside Notifier. comboLevel and playTime, by contrast, are real state. I'll remove both fields and every write to them. With the case 2 label gone, kind 2 falls through to default. That is harmless as long as default only branches on specific kinds like 9, but I still need to check the rest of default so that 2 can't match anything by accident.

I should search the whole project for readers of Notifier.lastGold and Notifier.lastHint. One test in ItemsTest asserts lastGold equals 40000 after a gold change. That assertion goes. The checks on Game.gold and hero.displayGold stay, since they already pin the behaviour that matters. Any other tests or callers that reference these fields need the same cleanup.